In the course-detail screen, the code that sets up the PPT banner from the first courseware uses misleading names. An integer holding the number of slides is called `pptList`, and the string array of slide URLs passed to `ImageActivity` is called `pptList1`. This makes the toolbar visibility logic and the click handler hard to read, and it invites mistakes when someone edits them. I want these local names to say what they hold, with the nearby comments matching. Nothing the user sees should change.

When the course data arrives and the courseware list is not empty, the handler reads the size of the first courseware's `getPpt_images()` into an int named `pptList`. That value decides whether `mLayoutLeftTitle` or `mLayoutToolbarTitle` is visible. When it is above zero, the handler sets the title to "PPT", feeds the images to `banner`, and attaches an `OnBannerClickListener`. The listener checks the same int again, then builds a `String[]` named `pptList1` from the first courseware's images and puts it in the intent as the "data" extra for `ImageActivity`. The problem is naming only. A count called "list" next to an array called "list1" reads as though the two were swapped, or as though one were a copy of the other.

I'll rename the int to `pptCount` and the array to `pptImages`, and update the comment inside the listener that names the captured value. This is a pure rename. I'm not restructuring the code, for example by pulling the first courseware's image list into its own local. That would be a reasonable cleanup, but it changes more than the naming problem needs. The int is still assigned once, so it stays effectively final and can still be captured by the anonymous listener. The intent key "data" and the array contents stay the same, so `ImageActivity` is unaffected. These are method-local variables, so nothing outside this block needs to change.

A check should confirm that behaviour is identical. With slides present, the toolbar title shows "PPT", and tapping the banner opens `ImageActivity` with the full image array. With no slides, the left title is shown instead.